The player code uses the ProgramInfo `quality` field to decide whether playback must wait for the permission callback. That field should describe stream quality, not how a program is launched. The launch-mode decision should be driven by a field whose meaning matches, so the quality value can be used freely.

Today the direct-URL start path builds a ProgramInfo, sets `quality` to 1, marks `directPlay`, and hands it to `startPlayChecked`. There, `quality == 1` means "request the permission through `DisplayUtil.requestPermission` and launch only from the callback", and any other value launches at once. The comment says this outright, so `quality` is doing double duty. A real quality value of 1 from elsewhere would send a program down the permission path by accident.

I'll switch both the writer and the check to `program.type` and fix the comment to talk about types. I could branch on `directPlay`, which this path also sets. But that flag may carry its own meaning elsewhere, so a separate type keeps the intent explicit. ProgramInfo needs a `type` field, and I still need to check other places that read `quality`, or build a ProgramInfo expecting this branch. A test should show that type 1 waits for the permission callback, and that other types, including quality 1 with a different type, launch at once.